Actor's fields and tables have opaque names such as state2, stateA/stateB, delays, costs, links and parents, which makes game logic and tests hard to read. Rename them to describe what they hold, and keep the fighting test and the other tests compiling and checking the same behaviour.

Actor keeps the current animation/state index in a field called state2. isAlive, getHitBox and getFrameInfo all read it, and the tests poll it throughout. In FightingTest it is compared with 15 while chaining a combo, with 0 to wait for idle, and with 19 after pressing key 55 for the special move. The name says nothing about what the value means. I am renaming it to animState, and in the same pass giving the effect slots and the lookup tables names that suggest their roles: bodySprite and effectSprite, sizeTable, aiType, attackTable and bulletType. The meaning of the tables is partly inferred, so I only rename them and leave their contents untouched.

This is a pure rename. Every reference has to move at once or the build breaks. That covers FightingTest, the other tests, GameHarness.hold, the Actor methods and probably the other game classes, which still need a look. No numeric value changes, so the existing assertions stay as they are and are what shows the behaviour is unchanged.